The airspace repository tracks its view state as bare integers: 5001 for the default or ready state, 5002 for loading, 5003 for error and 5006 for no internet. The same numbers are hard-coded in the weather repository, the base view model, the advisory tab and the map fragment. Readers have to rely on comments to know what each number means, and a typo would compile without complaint. I want these states referred to by name, using the app's shared UI constants, so the meaning is clear at each use. The behaviour and the values observers receive must not change.

Today `EvtalixAirspaceRepositoryImp` starts `_viewState` at 5001. In `fetchAirspace` it emits the coordinates and calls `setAirspace(5002, ...)` before the request. It then sets 5001 if data came back. If no data came back, it checks `networkConnection.connectionStatus.value` and sets 5003 when online or 5006 when offline. An exception in the outer try emits 5003. The only record of what these numbers mean is the inline comments, and other classes match on the same literals. `HomeAdvisoryTabFragment.setAdvisoryOverallMessage` switches on 5001, 5003 and 5006. `AirspaceMapFragment` disables bookmarking while the state is 5002. That coupling is invisible and fragile.

I'll replace each literal with the named constant from `ai.evtalix.aircontrol2.ui.Constants`: STATE_DEFAULT, STATE_LOADING, STATE_ERROR and STATE_NO_INTERNET. I'll also reword the comments so they name the states rather than the numbers. I'm not switching to an enum or sealed class, though that is the obvious alternative. `viewState` is exposed as `StateFlow<Int>`, `BaseViewModel` keeps a `MutableLiveData<Int>`, and the consumers match on Ints. A type change would spread through every interface and observer. Named Int constants keep the current contracts. This assumes the constants hold the same values as the old literals (5001, 5002, 5003, 5006); I still need to check that in `Constants`, because otherwise observers would quietly change behaviour.

To keep everything consistent, the same substitution goes into `EvtalixWeatherRepositoryImp`, `BaseViewModel`'s initial value and exception handler, the advisory tab's `when` branches, and the map fragment's bookmark check. None of the control flow changes. A useful test drives `fetchAirspace` through the success, online-failure and offline-failure paths. It should assert the emitted sequence: loading first, then default, error or no-internet. It should also check that each constant still equals its former numeric value.